The shift resolver now exposes its availability flags as functions instead of properties, so the availability state resolver no longer compiles against it. It should work with the new shape and still pick the same availability state for every combination of flags.

Today the resolver reads three flags from `shiftResolver` as properties. The beta flag takes precedence: when `isNewAvailabilityBetaEnabled` is true, `isNewAvailabilityEnabled` alone picks `AvailabilityState(1)` or `AvailabilityState(0)`. With the beta flag off, `isAvailabilityEnabled` gives `AvailabilityState(2)`, and otherwise the result is `AvailabilityState(0)`. Because those members are becoming functions on the shift resolver, each read here turns into a call. I leave the `when` structure and its comments alone. I could keep property-style accessors on the shift resolver that wrap the functions, but that would leave two ways to read the same flag. Other callers of these members probably need the same update and still need a look.

A test should pin down the whole table. Beta on with new availability on gives 1. Beta on with new availability off gives 0, whatever `isAvailabilityEnabled` returns. Beta off with availability on gives 2. Everything off gives 0. With a mocked shift resolver, the test should also check that `isAvailabilityEnabled()` is never invoked while the beta flag is on.